XpAlert carries redundant conversions: an explicit String.valueOf around a long that is already being concatenated into a string, and a float cast on the DELAY divisor when the numerator is already a float. This is part of a broader cleanup of noisy code. The alert text and animation must stay exactly the same.

In show, the label text is built as "+" plus String.valueOf(delta) plus the experience resource string. Because the expression already begins with a string literal, Java's concatenation converts the long to its decimal text on its own. The wrapper is noise, and dropping it gives the same string. In the update path, the rise fraction is computed as (float)this.delay divided by (float)DELAY. The left operand is already a float, so the division is done in float for any integer or float type of DELAY. The second cast changes nothing. Once both are removed, the fraction at delay 15 still comes out as 0.5, as the comment says.

I am not going further than this. lerpDecelerate, the 390 to 350 range and the hide call stay as they are. The same cleanup is being done elsewhere, with redundant casts, reflection-based array creation and a misnamed stream variable. A test could check that show(25) sets the label text to "+25" plus the resource string, and that label.y follows lerpDecelerate at delay/DELAY for each tick.